The completion callback that settles pending bridge requests, and a few service-binder helpers next to it, are hard to read. Locals and parameters carry generic names such as obj, i, th, jLongValue, pendingRequest2, obj3 and i3. These say nothing about whether a value is an error, a reply, or the entry being failed or resumed, so reviewing the locking and resumption rules takes longer than it should. Give these values names that describe their role. Nothing about how requests are removed, matched, failed or resumed may change.

ResponseHandler is a single Function1 whose behaviour depends on a kind field. For kind 0 the argument is a Throwable. Under the dispatcher's lock it removes the entry for request.id from dispatcher.pending, then fails that entry's continuation only if the entry's request equals this request and the continuation is still active. For every other kind the argument is a Number read as a long reply. It builds a Result from that reply and request.method, removes the entry by id under the lock, and keeps it only if it belongs to this request. It then resumes the waiter outside the lock so that the resumed code can take the lock again. The logic is fine, but the names hide it. The constructor takes ioDispatcher, bridgeRequest and an int called i. The two branches work on pendingRequest and pendingRequest2, and a reader has to work out which one is the failure path.

I am going to rename rather than restructure. The code seems to invite splitting the kinds into two separate classes, but that would touch every place that builds a ResponseHandler with a kind, and it would mix a readability pass with a structural one. The names I pick follow roles. The constructor parameters take the names of the fields they fill: dispatcher, request and kind. The argument of invoke becomes value, the throwable becomes error, the long becomes reply, and the two entries become failed and replied. The comment that mentions th has to be updated to say error, or it will point at a name that no longer exists.

One thing to watch is that the locals kind, request and dispatcher now shadow fields with the same names. That is harmless because each is assigned straight from this.kind, this.request or this.dispatcher before it is used. The null check dispatcher.getClass() and the order of lock, remove and resume must stay exactly as they are. Renaming constructor parameters does not affect callers, because Java passes arguments by position.

The same treatment applies to the neighbouring helpers. In CommitCallback the committed flags get real names. StopAction gets named constructor parameters. In ServiceDeathRecipient the loop variables and the entries being failed get clearer names, and the ServiceRuntime.instance local, which is never read, goes away because scheduleCallback is called statically. I still need to check that reading ServiceRuntime.instance there had no side effect that something depended on.

Since behaviour must not change, the existing tests should pass untouched. It is still worth pinning down the contract. A throwable for a matching, active entry fails that continuation with that exact cause. A reply for a matching entry resumes it with the result. An entry under the same id but for a different request is removed and not resumed. Resumption happens after the dispatcher lock is released, which a test can check by having the resumed code take that lock itself.